Reading a stored QR image in QrStorage opens a file stream that is never closed, so each read leaks a file handle. Repeated reads could exhaust descriptors. The stream should be released after decoding, whether decoding succeeds or throws, with the method's observable behaviour unchanged.

Right now the method builds a File from getDirectory() and imageName, passes a new FileInputStream straight into BitmapFactory.decodeStream, and hands the result to ImageUtils.bitmapToBase64. Nothing ever closes that stream. It is only released whenever finalization gets to it, so frequent lookups hold descriptors open. The fix is to keep a reference to the stream and close it in a finally block. That covers both a normal return and an exception from decoding or encoding.

I am writing the try/finally by hand instead of using try-with-resources, which the TCLogger code elsewhere uses. That is probably because of the Java language level or minSdk this module targets, and I would still need to check that. The file is opened outside the try, so a missing file still throws FileNotFoundException to the caller, as the comment says. I swallow an IOException from close() so it can neither change the method's result nor hide an earlier exception. A null bitmap from undecodable data still goes into bitmapToBase64 as before. I need the java.io.IOException import. A test should show that the stream is closed after a successful read and after a decoding failure, and that a missing file still raises FileNotFoundException.